The schedule's filter dialog only narrows the day's classes by room, class and trainer. A member who can only come in the morning, or only after work, still has to scroll through every session of the day. The filter should also offer a time window: a "from" and "to" hour, written as HH:mm. It should start at the studio's full hours, remember what was last entered, and apply together with the other choices when OK is pressed, so that the reloaded day shows only classes inside that window.

CourseDialog builds a vertical LinearLayout with three spinners: room, class and trainer. Each is preselected from the fragment's filterRoom, filterClass and filterTrainer. On OK it writes the selected ids back to the fragment and calls updateCourses(true). There is nowhere for the user to give a time range, so the hours have to be added alongside the other filters.

The dialog cannot hold this state itself, because it is rebuilt each time it opens. So the chosen hours live on the fragment as filterHours, a pair of strings. When that pair is null, the dialog falls back to fragment.defaultHours, which are the studio's hours. I show two plain EditText fields, one per end, placed right after the room spinner. A spinner of fixed times would fit the existing spinner() helper, but free HH:mm text is simpler and doesn't assume any particular slot grid. A small hour() helper mirrors spinner(): it creates the field, fills it, adds it to the layout and returns it. On OK I store both texts as a new array.

The dialog does no validation, so empty or malformed text reaches the fragment as-is. The fragment side, where filterHours and defaultHours are declared and where updateCourses applies them to the sessions, still needs a look to confirm it parses the values or falls back sensibly. A test should open the dialog and check that both fields start at the default hours. It should then enter a narrower window, press OK, reopen the dialog to confirm the values persist, and check that only sessions inside the window are listed.